Several of our view binding classes, including the seek goods details binding, cast every findViewById result to the type of the local it is assigned to. The lookup already returns whatever type the assignment asks for, so these casts are redundant. They clutter the bind methods and trigger redundant-cast warnings in the IDE and lint. I want these casts removed from the binding classes so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the same lookups in the same order, the same null handling, and the same failure when a view has the wrong type.

The bind method in ActivitySeekGoodsDetailsBinding runs down a fixed list of ids inside a labelled missingId block. For each id it assigns it to `id`, calls rootView.findViewById(id), and casts the result to the declared type of the local. That type is AppCompatButton for btn_call_phone, RecyclerView for rv_img_list, Toolbar for toolbar_seek_goods_details, and AppCompatTextView for most of the text fields. If a lookup returns null, the method breaks out of the block, so the first missing id is the one reported. The casts add nothing the declaration does not already say.

The cause is the signature of findViewById. It is generic in its return type, with T bounded by View, so the compiler infers T from the assignment target. The explicit cast therefore repeats the declared type and is flagged as redundant. Removing it leaves each statement as a plain assignment of rootView.findViewById(id) to a typed local. This relies on the generic signature being available. That is probably true given our compile SDK level and given that rootView is a View, but it is worth confirming before I start.

I want to be sure the comments stay true. One comment says that a view of the wrong type under a known id fails the cast with a ClassCastException rather than producing the missing-id message. Another says that tv_truck_type is additionally required in this layout. With inference, the compiler still inserts a checked cast to the inferred type at the call site, because T is erased inside findViewById. So a TextView sitting where an AppCompatTextView is declared still throws ClassCastException at that statement, before the null check runs. A null result passes through the checked cast unchanged, so the null checks and the break to missingId behave exactly as before. The comments can therefore stay word for word.

The alternative the code suggests is to keep the casts and suppress the warning, either on the class or per statement. That keeps the noise and adds annotations to every binding class, so I prefer simply dropping the casts. I also considered changing the declared local types to plain View to avoid any cast at all. That would alter the public field types that callers depend on, and it would hide type mismatches, so it is out of scope.

The same pattern appears in other binding classes, and they should change the same way so they stay consistent. These include ActivitySeekTruckDetailsBinding, ItemSeekTruckBinding and ActivityShopGoodsEdit2Binding, where CustomGridView and AppCompatEditText locals are handled identically. There are probably more. I keep every id assignment, the order of lookups and each break unchanged, so the reported missing id stays the same for any given layout. I also need to check that nothing else in these files depends on the cast expression, such as a local of a broader type that would now infer differently. All the locals shown are declared with concrete types, so inference lands on exactly the type the old cast used.

A test should pin down three things. First, inflating a complete layout binds every field to a non-null view of the declared class. Second, a layout missing one required id, for example tv_truck_type, fails with the message naming that first missing id, and views after it are never looked up. Third, a layout that has an id bound to a view of an incompatible class still throws ClassCastException at that lookup rather than reporting a missing id.